When I record a take, save it as a draft and then record a second take on the same visit to the recording page, the two drafts do not behave as separate recordings. The second take seems to reuse the first take's identity, and in the drafts list, renaming one draft can change or look up the wrong row and file. Each take should become a draft of its own. The newest should be listed on top, and renaming or deleting a draft should touch only that row and its file, leaving the other draft intact.

Today the recording manager builds its recorder, temp file name and mLocalRec only when mp3Recorder is null, and reuses them for every later start. So a second take in the same visit carries the first take's LocalRec, including its createTime. Drafts are then hard to tell apart. Delete finds its row by createTime, and rename in LocalRecManager.modifyLocalRec looks the row up by articleId. Drafts that were never published probably all share the same articleId (the file prefix bb_0_ suggests 0), so rename can land on whichever draft comes first rather than on the one tapped.

I'll fix both sides. In postRecordWithInit, I rebuild when there is no recorder or when the existing one is not recording. A start from rest is then a new take with its own temp file and its own createTime, while a resume from pause keeps the same recorder. In modifyLocalRec, I'll key both the lookup and the transaction on createTime, the same way delete finds its row, and update the doc comment to match. I could give drafts distinct articleIds instead, but articleId means something once a piece is published, and createTime is already the identity delete relies on. One key for both operations is simpler than two.

The existing test only covers one take, which is why none of this showed. I'll extend takeSavedAsDraftThenRenamedAndDeletedInDrafts into a two-take version. After the first draft is saved, I record a second take, title it "Draft two", and save it as a draft. Then I wait until the temp file is gone and there are two LocalRec rows. In the drafts list, "Draft two" must appear and come before "Draft one" in the printed view tree, which pins the newest-first order.

The recordUntil helper needs work for a second take. It currently decides whether the 3 s countdown runs by checking whether the timer text is empty. After a first take, the timer still shows the old time, so the helper would skip passTime. It would then see "00:11" already reached and stop immediately. I'll judge "at rest" before the click from tv_record having empty text instead. When it is at rest, I pass the countdown and then wait for the timer to drop below the target, because a new take's first tick replaces the time the last take left. Only then do I wait for it to reach the target. The string comparison works because the timer is zero-padded.

Rename assertions must not assume a single bb_0_ file any more. I'll wait until exactly one file in the voice path ends with "_Renamed.mp3". I'll also check that the first draft's file still exists and that there is one row titled "Draft one" and one titled "Renamed". For delete, I wait until one LocalRec row remains and check it is "Draft one". Then I wait until exactly one bb_0_ file remains and confirm the first draft's file still exists. The more button acts on the top row, which the order check shows is the second draft, so these checks show that the action hit only the tapped draft.

Still to check: that isRecording() really is false after the pause the helper ends with and during the saved state. If the pause leaves it true, a from-rest start after saving might still reuse the old recorder. I also need to confirm that nothing else holds on to the old mLocalRec between takes.